On the profile screen, changing only the birthday through the date picker seems to disturb the nickname. After the new date is confirmed, the nickname field appears to go blank for a moment, or stays blank, even though the user never touched it. Only the birthday should change; the nickname should keep showing its current value the whole time. A screen that wipes unrelated details makes a successful edit look like it failed or lost data.

When the user picks a date in the birthday DatePickerDialog and confirms, the profile activity saves the new birthday and then refreshes what it shows. My guess is that this refresh rebinds every field from whatever comes back, or from a model that only carries the changed value. If so, nick_name gets set to an empty string, and is perhaps filled in again later by a full reload. Either way the user sees the nickname vanish. The sensible fix is to touch only the birthday view after a birthday-only edit, or to merge the new value into the profile already held, rather than rebinding everything from a partial result. I still need to read the update path in the activity to confirm which of these it is.

The test has to catch a brief blank, not just a wrong end state. A check on the final nickname text alone could pass if the field is cleared and then restored. So I'll attach a TextWatcher to nick_name that records every value it is given. Then I open the picker from modify_birthday and set 1995, 5, 20; the month is zero-based, so the birthday view should read "1995-06-20". I press the positive button and wait for that text. Finally I assert that no recorded value was empty and that the nickname still reads "小苗", the same value checked before the edit.